Anyone who types "bj debug ..." in chat can run the Blackjack debug commands today. These commands change money, give items, toggle game mode and run arbitrary commands, so they should be limited to players who hold a debug permission. Everyone else should get the usual no-permission message and see nothing happen. The commands should also run reliably, since chat events may arrive off the main server thread.

The chat handler `debug` in Listeners splits the message and checks for "bj" followed by "debug". It then calls `bj.debug` straight away, with no permission check. It also toggles the `p` field, which tracks which player last used debug. All of this runs inside an AsyncPlayerChatEvent, so it can run on a chat thread and touch inventories, money and game mode off the server thread. I'll keep the match and `eve.setCancelled(true)` inside the event itself. The actual work goes into a task I schedule with `bj.getServer().getScheduler().runTask`. Inside that task I check `hasPermission("blackjack.debug")`. If the check fails, the player gets `ChatColor.RED + bj.l.noPermission`. I make the event and the split array final so the task can capture them. Doing the permission check on the main thread is probably the safer choice as well.

Tests that use debug commands for setup now need `blackjack.debug` granted, both in game tests and in setup and invclear tests. A test should show that a player without the permission gets "You don't have permission to do this." and that their money stays at 1000.0. After the permission is granted, the same command should work. A follow-up command such as "hurt" should confirm that the scheduled task has finished before the output is checked.